Some fields on the pinball game's objects have misleading names, and that makes the scoring and ball-launch logic hard to follow. The integer set to 100, 500 or 1000 at construction is used as the score a target awards, but its name suggests a timer. The boolean the launch code and table tests toggle on sprite 0 says "hit" when it really means the ball is in motion. Names should say what the values mean, so future changes and tests read correctly.

In the object class, the constructor gives `delay` values of 100, 500 or 1000 depending on the object type. Elsewhere the game passes `sprites[16].delay << 2` to `addScore`, so the field is clearly a score value and not a time. The boolean `hit` on sprite 0 is set to true when the ball is launched through the emulator helper and cleared when the ball resets in case 4. The table tests assert it is false right after a target captures the ball and true again once the ball is released with velocity. So it tracks whether the ball is moving, not whether something was hit. I will rename these to `points` and `moving`. It is purely a rename: no values or control flow change, including the case 28/29 fall-through into case 19/20.

Every reference has to move together. That covers the construction cases here, the `addScore` call and the reset path in the game class, the emulator's launch helper that sets the field by string name, and the string-keyed lookups in the table tests. The string lookups are the risky part, because the compiler won't catch a stale name there. A leftover "hit" string would only fail when reflection runs. The same sweep also renames other misleading names in the game and animation classes. The existing tests should pass unchanged apart from the new field names: a score of 500 after a capture, and `moving` false, then true after 32 frames.